The confirm-ordering card still draws its label, count and balance text through the app's own `material` wrapper layer. It reads colours and text styles from that layer's locals and updates node key hashes through a helper in the navigation package. The rest of the UI is moving to the standard Compose Material 3 theme, so this card should take its colours and typography from the Material 3 colour scheme and typography locals. The card's look and behaviour must not change: same padding, spacing, centring, text content and balance fallback. This removes a dependency on the old theme layer.

The `ConfirmOrderingCard` lambda builds a full-width column with 20 horizontal and 28 vertical padding. Its children sit 8 apart and are centred horizontally. Inside it are three text items. The first is the `request_confirm_ordering_label` string, then the count, then a balance line. The balance line is formatted from `balance` and `requiredBalance`, or falls back to the sign-in prompt when either is null. Each text goes through `material.Text.render`. The colour comes from a `ContentColorValue` consumed from `LocalColors.local`, and the style from a `TextStyleHolder` consumed from `LocalTextStyles.local`. The column's compound key hash is written through `ComposeSlotTable.updateCompositeKeyHash`, behind a guard that only fires when the composer is inserting or the remembered value differs from `n`.

All of that depends on the `material` package and `app.navigation.ComposeSlotTable`. The other UI files I'm touching, such as `UiComponentsKt`, `InfoCardContent` and `InfoCardLambda`, are moving to `androidx.compose.material3.ColorScheme` via `ColorSchemeKt.getLocalColorScheme()` and `Typography` via `TypographyKt.getLocalTypography()`. If this card stays on the old locals, it keeps a second theme source alive. It could also render with different colours from its neighbours once the old locals stop being provided.

I'll do the same thing the sibling files do. Each `Text.render` call becomes the Material 3 text entry point, `o0.q3_2.b`; its name is unclear, but the sibling files use it too. The argument list stays the same, including the trailing `0, 0, 65530` flags, so default handling does not shift. The colour argument reads `textColor` or `secondaryTextColor` from the consumed `ColorScheme`, and the style reads `labelStyle`, `countStyle` or `balanceStyle` from the consumed `Typography`. I still need to check that those members exist on the types being consumed, because the stock Material 3 classes name their slots differently. The padding call moves to `androidx.compose.foundation.layout.a_2.j` with the same receiver and the same 20 and 28 values.

For the key hash, I could keep a shared helper, but the other files drop theirs too. I'll inline the two steps instead: `composer.updateRememberedValue(Integer.valueOf(n))` followed by `composer.apply(Integer.valueOf(n), composeUiNodeSetter)`. The surrounding guard stays exactly as it is. The important edge is that the hash is still remembered before the setter runs. If the remember step were dropped, every recomposition would rewrite the hash.

The skip path through `composer2.skipToGroupEnd()` and the closing `composer.endNode()` stay untouched. The balance branch with its `endReplaceGroup` also stays as it is, so the null-balance fallback works as before. The old `material.*` imports and the `ComposeSlotTable` import go away. The Material 3 imports come in, even though the call sites use fully qualified names. Other files that still use `ComposeSlotTable` or the old locals will need the same treatment. Once nothing refers to them, the wrapper classes can probably be deleted, but that needs a search first.

A test should render the card under a Material 3 theme and assert three things. First, the label, the count as a string, and the formatted balance all appear. Second, with a null `balance` or `requiredBalance`, the sign-in prompt appears instead. Third, the text colours and styles match what the provided `ColorScheme` and `Typography` supply. A recomposition test with an unchanged count would pin down that the key-hash setter is not re-applied when the remembered value already equals `n`.